The followers list adapter does not build. Its profile-photo loading, its row refresh after a follow-status change, and its click handling call methods and types with unclear short names (such as `f_2`, `j_2.c`, `a_12`, `c(position)` and `n()`) that do not match the public Glide and RecyclerView APIs. The adapter should use the real library calls. Photos should still show as circular, centre-cropped 50×50 images, rows should still refresh, and clicks should still report their position.

Today, when a user has a non-blank photo URL, `onBindViewHolder` builds a request through `com.bumptech.glide.j_2.c(context).a(url)`, typed as `f_2`. It then calls `c()`, `a(transformations)`, `a_12(50, 50)` and `a(holder.profileImage)`. `updateFollowStatus` ends with `c(position)`, and the view holder's `onClick` passes `n()` as the position. None of these names is part of the libraries' public surface, so nothing here resolves. From how each call is used, the intent is clear: `Glide.with(context).load(url)` returning a `RequestBuilder<Drawable>`, then `centerCrop`, `transform` with the `CircleTransform` array, `override(50, 50)` and `into`. The row refresh is `notifyItemChanged(position)`, and the holder position is `getAdapterPosition()`.

I keep the separate statements rather than folding them into one fluent chain. That keeps the behaviour and shape identical and makes the rename easy to review. I prefer `getAdapterPosition` over `getLayoutPosition` because the listener indexes into the adapter's data. It can return NO_POSITION while a row is being removed, and whether the click listener copes with that still needs a look. The same clean-up is needed in the following adapter, the list-view followers adapter, `FollowUserAdapter` and the network profile activity.

A test should check four things. `updateFollowStatus` notifies a change for exactly that position. A click reports the holder's position and the view id, with a null parent. A user with a photo URL goes down the Glide path, and a named user without a photo gets the letter avatar.